The follow-count filter on the user profile screen reads the view model's follow info through an opaque accessor. Across the profile code, LiveData and Rx calls should use their readable names, and this predicate should read the current follow info the same way without changing its filtering.

Right now `FollowCountPredicate.test` branches on `action`. Case 1 checks `followingCount` and case 0 checks `followerCount`, both read from `getUserProfileViewModel().followInfo` through an unclear `d()` call. A null follow info counts as 0, so the event is rejected until the info loads. Sibling classes are moving to the standard names: `getValue`, `dispatchValue`, `refresh`, `map`, `doOnSuccess`, `add`, `accept` and `onCleared`. This predicate has to follow so it keeps compiling against the renamed accessors and reads the same as its neighbours.

The only change here is `d()` becoming `getValue()` in both branches. The null fallback and the `<= 0` rejection stay exactly as they are, so behaviour does not change. I should check that `followInfo`'s type really exposes `getValue()`, since it is probably the `SafeLiveData` wrapper. A test should pin down both cases: null info is rejected, a zero count is rejected, and a positive count passes.